The DI factories in app.di14, SocialDataRepositoryFactory among them, are typed against the unclear names Wg.a_2 and Tg.a_2 and resolve dependencies through a bare b call. A reader cannot tell which container API they use. They should be written against the real Koin Scope and ParametersHolder types with the ordinary get call, so they stay readable and maintainable.

SocialDataRepositoryFactory is a Function2 that takes a scope and a parameters object and builds a SocialActivityRepository. It does this by calling scope.b three times, for SocialActivityApi, ResponseWrapper and ConfigStore, each with no qualifier and no parameters. The parameters argument is never read. The types Wg.a_2 and Tg.a_2, and the imported Wg.b, are unclear names. Their shapes fit Koin's Scope, ParametersHolder and Scope.get, and the sibling factories in this package use the same shapes.

I keep each factory as a Function2 and only retype it to Scope and ParametersHolder, then swap b for get with the same arguments. That keeps whatever registers these objects working without a rewrite into the module DSL. The same swap is needed in the sibling factories and service providers, where Ug.b_2.c("SOCIAL") and Ug.b_2.c("WITHOUT_AUTH") become named(...). The module wiring in other files still needs a look. A test should start a Koin module and confirm the repository resolves with its three unqualified dependencies.